The outbound switch on the outbound-storehouse screen misbehaves. When it is turned on, the saved opening time is in epoch milliseconds, while the profile page and the desk page store and read that value in seconds, so times derived from it come out wrong. Turning the switch on or off also does not reliably reach the outbound-management page the user actually sees. Events this screen subscribes to never arrive. The opening time should use one unit everywhere, the switch should notify the visible management page, and the screen should receive its events.

Today, when the switch is checked, the fragment saves "switch" as true and writes "open_time" as System.currentTimeMillis() turned into a decimal string. The comment beside it says the value is epoch milliseconds. MineFragment and the desk page store this key as epoch seconds, so whatever reads it probably misreads ours by a factor of a thousand. The smallest fix is to divide by 1000 before saving and to make the comment say that seconds are shared with those pages. Unchecking still saves an empty string, and that needs no change.

The notification path has a subtler problem. Both the on and off branches take page 0 by casting pagerAdapter.getItem(0) to OutStoreManageFragmnet and sending a Message to its clearHandler. In a fragment pager adapter, getItem is the factory hook, so it probably returns a new, unattached instance rather than the page in the ViewPager. The message then goes to a fragment nobody sees. instantiateItem(vpMainPage, 0) goes through the fragment manager and hands back the page that is already attached. Because setOffscreenPageLimit(3) keeps the neighbouring pages alive, page 0 should be live when the switch flips. I'm choosing this over caching a reference at construction time because the fragment manager can recreate pages, and a cached reference would go stale. The comment next to the offscreen limit should say that it is what keeps instantiateItem returning the live page.

Next is EventBus. The class imports Subscribe and ThreadMode and probably has subscriber methods, but nothing registers it, so those methods never fire. I'll register in onCreate and unregister in the onDestroy I add, so the lifetimes match. Registering in onCreate and not onStart means the fragment keeps receiving events while the user is on other tabs, and that seems to be what's wanted. The management page is getting the same treatment. It registers itself in onCreate, and its onDestroy should unregister this rather than getActivity(), which was never the registered object. That page's id-joining loops also want a leading-comma join instead of comparing the index with the list length. I should check that nothing else registers this fragment, because a second register call would throw.

A test should pin down several things. After switching on, "open_time" must parse as a whole number of seconds close to the current time divided by 1000. After switching off, it must be empty. Toggling must deliver message what 1 or 0 to the OutStoreManageFragmnet instance the ViewPager actually holds at position 0. An event posted while the fragment is alive must reach its subscriber, and one posted after onDestroy must not.